The attachment image loader in the catalog contact form builds its Glide request with unclear names such as q_2, b_2, P, H and M, plus an unchecked cast. Nobody can tell what it asks Glide to do, so it is risky to change. It should read in Glide's normal API and keep its behaviour. The picked image goes into the selected photo slot, and its URI is recorded for that position.

Today, when the intent carries a URI and the selected position has a photo slot, the loader starts a request from the fragment and loads the URI. For "android.resource" URIs it calls an unclear H on the base request, passing the loaded builder. It then calls b(), casts the result back to q_2, and puts it into photoSlotUi.photo. Finally it stores the URI in fragment.photoUris at the position. The position!! is fine because photoSlotUi only exists for a non-null position. Nothing happens when the URI or the slot is null.

I am switching to Glide.with(fragment).asDrawable().load(imageUri), typed as RequestBuilder<Drawable>, ending in centerCrop() and into(). I take b() to mean center crop, probably. For resource URIs, I apply requireContext().theme to the loaded builder. That way drawables in the app's own resources resolve theme attributes. I cannot read what H with a builder argument did, so this part needs a check against the intended behaviour. The screenshot action and RecapPhotoAdapter move to readable Glide calls in the same way, and other callers still need a look.

Tests should pin down four things:
- Resource URIs carry the fragment theme, and other URIs do not.
- The photo is center-cropped into the slot.
- photoUris gets the URI at the position.
- A null URI or a null slot leaves everything untouched.